In the login screen, the calls that open quick login and the default post-login screen wrap their argument in a redundant cast to Context, which means an import kept only for that cast. Drop the noise so the code reads cleanly and matches how the nearby register call is written.

The click handler for R.id.quick_login passes `(Context) this` to ActivityLauncher.openQuickLogin. After a successful login, the activity is passed as `(Context) activity` to openLoginSuccessDefault. Both casts only widen an activity reference to Context. LoginActivity extends BaseActivity, so that widening probably happens on its own. The neighbouring openRegister(this) call already passes the activity bare. The android.content.Context import exists only to support these two casts.

My plan is to pass `this` and `activity` directly and delete the import. The one thing I still need to check is whether ActivityLauncher overloads openQuickLogin or openLoginSuccessDefault. If it takes both a Context and a more specific activity type, the cast currently forces the Context overload. Removing the cast would then switch to the other overload and change behaviour, or make the call ambiguous. If there is only a single Context signature, behaviour stays the same and a successful compile is the main check. A quick manual run of both the quick login flow and a successful login is enough to confirm it.